Several screens (shop search results, order page, mall shop list, mall-owner lists, detail and floor screens) register broadcast receivers that keep a reference to the activity. The receivers are probably never unregistered when the user leaves the screen, so the activity leaks. Once a screen is left, no receiver still holding it should stay registered, and the existing tests should catch any regression.

The shared test base class can already launch activities against a fresh local server, type, click and idle the main looper. It cannot check what happens when an activity goes away. I want a helper that subclasses call at the end of a flow. It destroys the activity through Robolectric's ShadowInstrumentation, the same way leaving the screen would. Then it goes through every receiver the ShadowApplication still has registered. I could check for a specific receiver class per screen, but receivers here are often anonymous or inner classes. So the helper reflects over each receiver's declared fields and uses assertNotSame against the activity, with the field's string form (which includes its name) as the message so a failure points at the culprit.

One limit: this only inspects direct fields, including the implicit this$0 of inner classes. A receiver that reaches the activity through some other object would slip past. That is acceptable for now. The helper goes into the DiscoveryTest, OrderTest, MallTest and MallOwnerTest flows. The activities themselves probably need onDestroy unregistration, which still needs a look per screen.